The home screen banner sets its indicator position with the bare number 6. Readers cannot tell what that means, and it breaks silently if the library's values change. The banner indicator should stay centred, and the code should say so plainly.

Right now HomeFragment finds the Banner view and calls setIndicatorGravity(6). The 6 is an unexplained literal. I am fairly sure it corresponds to the library's centre setting, but nothing at the call site says so. The fix is to use the named constant the banner library provides, BannerConfig.CENTER, which means importing BannerConfig. I am not adding a local constant, because the library owns the meaning of the value and referencing its name keeps the two in step. This is the same cleanup I am making in ReportOrderFragment, where the literal request code 66 becomes ImageSelectorActivity.REQUEST_IMAGE.

The main thing to confirm is that BannerConfig.CENTER really equals 6 in the library version we depend on. If it does, behaviour is unchanged. If it does not, the indicator would move, which could be the real intent but should be a deliberate choice. I should probably also search the project for other raw gravity or style numbers passed to Banner. A quick manual check that the indicator still sits centred under the home banner covers this, since there is little here to unit test.